The attachment-loading monitors and related helpers in the conversation screen carry names that say nothing about their contents. Locals are called jSONArray, optJSONObject, optBoolean2, str and findFileTransferByApp. Constructor parameters are called quickShareView, attachmentStore or contact2, even though they are stored into fields with different names. That makes the visibility rules for store attachments hard to read and easy to get wrong when someone edits them. Names should describe what each value is and match the fields they fill. Behaviour must stay exactly as it is today.

StoreAttachmentMonitor.runUntilTrue reads the store's attachment list. It returns false while the store is not ready, and otherwise walks the array. For each entry it reads an optional "visibility" object and takes two flags, "bbmcontact" and "outercircle", each of which defaults to true when the object or the key is missing. An entry is added to the QuickAttachmentView when either the contact is not observable and bbmcontact is true, or the contact is observable and outercircle is true. Today those two flags are called optBoolean and optBoolean2. To see which flag pairs with which branch of isContactObservable, I have to trace the assignments back. That is the real readability problem here.

I am going to rename the locals and parameters only, and leave the nested ifs alone. Collapsing them into one boolean expression is tempting, but it would be a logic edit mixed into a naming pass, and this condition is subtle. The existing comments explain the rule, and I'll keep them. With the names showForBbmContact and showForOuterCircle, the conditions read directly against those comments. The array becomes attachmentList, and each entry becomes attachment. The constructor parameters become store and quickAttachmentView, so it is obvious which field each one fills. The fields themselves (activity, store, adapter) keep their names, so nothing outside the class sees a difference.

The same treatment applies to the sibling classes. In ContactAttachmentMonitor I rename queryAppInvites to appInvites, the outer str to appId, and the inner str to token. The inner rename also removes the confusing reuse of the name str across the anonymous class boundary. In CopyMessageTextTask, str becomes text and presentLargeMessage becomes loader. UndoRemoveAttachmentListener and AttachmentResolveTask get the same kind of parameter and local renames. There are no public signatures to update, because only parameter names change, not types or order. Still, the callers in ConversationActivity probably deserve a quick look to confirm that argument order matches the new names.

Nothing here should change behaviour, so tests should pin the existing filtering. That means covering an entry with no visibility object, one with only outercircle false, and one with only bbmcontact false, each with isContactObservable both true and false. They should also check that the monitor returns false while the store isn't ready, and that a JSONException on one entry doesn't stop the others from being processed.